The audio options bottom sheet dialog fragment refers to its resources through the nested-class spelling (R$string, R$drawable, and the common UI module's R$color), imported as if they were top-level classes. That is not how Java source normally refers to generated resource classes, and it clashes with the rest of the app, which is moving to the plain R.string / R.drawable form. The file should reference the app module's R class normally, and reach the common UI color by its fully qualified name. The dialog's behaviour should stay as it is: same strings, glyphs and disabled-row color.

Right now the fragment imports R$drawable and R$string from the app package and R$color from the commonui package. It uses them in three places. The open-app row's text is formatted from audio_open_app_link with the connection type. The LEGRAND and SONOS/SONOS_CLOUD cases set the legrand or sonos glyph. disableRow greys out a row with black_40. The dollar-sign names point straight at nested classes, which is unclear and at odds with ordinary Java, and the same pattern runs through sibling classes. The card reader overlay adapter and the audio controllers spinner adapter need the same cleanup.

My fix is to import the app module's R once and write R.string.audio_open_app_link, R.drawable.legrand and R.drawable.sonos. black_40 lives in the commonui module, so I can't also import that module's R under the same simple name. I could alias it some other way or import its nested color class. I'd rather write the fully qualified com.lorvirio.alarmmobile.commonui.R.color.black_40 at the single call site. It appears only once here, and the spinner adapter already uses the fully qualified form for commonui layouts, so this keeps things consistent. Anyone reading it can also see which module the color comes from.

This is a reference-only change, so the resource IDs resolve to the same values. The switch still falls through to the default branch for types without a known icon, and disableRow still sets enabled false before changing the color. I need to check that no stray R$ usages remain in this file and that nothing else in it needs the commonui R. A focused test can open the dialog for a SONOS connection and check two things: the open-app text matches the formatted string, and disabling a row leaves it disabled with the black_40 color. That shows the resources still resolve to the same values after the switch.